WorkExpMapper and the other response mappers implement an interface with the unclear name g.c.o and hold a DataRepository. RemarkListMapper already takes a ResumeDataSource. The mappers should plug straight into RxJava's map operators and take the resume data source consistently, so the data layer is readable and compiles cleanly.

WorkExpMapper turns a BaseResponse of PagedResponse<WorkExpEntity> into a List<ResumeExperience>. It keeps a reference to its owning repository and the ResumeExperience it fills. Today it implements g.c.o, whose meaning is unclear, and it is typed against DataRepository. RemarkListMapper already holds a ResumeDataSource, so the mappers do not agree on their owner type. I am switching the interface to rx.functions.Func1 with the same type parameters, so it slots into Observable.map just as before. I am also switching the field and constructor parameter to ResumeDataSource. I keep the field names and the workExp handling as they are.

This has to happen across every sibling mapper and loader at once, including EduExpListMapper, ProjExpListMapper, ResumeTagMapper and AlwaysTrueMapper. Otherwise the owning class cannot construct them all with one type. I still need to confirm three things: that every `new WorkExpMapper(...)` call site passes a ResumeDataSource, that the mapping method matches Func1's call signature, and that anything the body reaches through repository also exists on ResumeDataSource. A test should feed a paged work-experience response through map and check the resulting ResumeExperience list.